Every screen that records an analytics event first goes through the static `Analytics.getAnalytics()` call before it can reach the tracker. This appears in the lineup, profile, explore, feed and map fragments, the main activity, card view holders and the "more" menu items. The boilerplate is repeated at every call site and ties each one to how the tracker is obtained. I want these screens to reach the tracker in a shorter, uniform way. The events sent, their arguments and the conditions that gate them (such as the tutorial being visible) must stay exactly as they are today.

In this fragment, analytics is touched in three places. After `showTutorialIfNecessary`, it tracks a tutorial view for `TutorialViewScreenName.LINEUP`, but only if the tutorial view ended up `View.VISIBLE`. When opening a date, it calls `trackLineupView` with the date id, the name (null becomes ""), and a day-month-year string built without padding. When a day is picked, it calls `trackLineupPickDay` with the same kind of string, built through a leading "" concatenation. All three go through `Analytics.getAnalytics()`.

The plan is to import a top-level `analytics` accessor from `com.briterio.base.analytics` and call it directly. The package-level property probably exists or is being introduced alongside this work, and it still needs a look to confirm that it returns the same instance as `getAnalytics()`. I'm choosing a shared accessor over a field on `CoreFragment`, because the call sites include a `RecyclerView.ViewHolder`, a custom view and an activity, not just fragments. A top-level property works everywhere with one import. The `BriterioAnalytics` import stays because the enum types still come from it.

The arguments must be left alone, including the two slightly different ways the date string is built, the `?: ""` fallbacks and the visibility gate. Only the receiver changes. The same swap is needed in ProfileFragment, ExploreFragment, FeedFragment, MapSelectorFragment, MainActivity, CardViewHolder and MoreListItem, and in any other remaining `getAnalytics()` users. Those should be found by search before the old entry point is retired, if it is retired at all.

A test should confirm that picking a day still sends the same id, name and date string to the tracker. It should also confirm that the tutorial event fires only when the tutorial is visible, using a fake tracker behind the accessor.